On the check-in travel document screen, if the user pauses the app while check-in segments are loading, the loading spinner stays visible when they return. The spinner should always go away once the request stops, including when a pause cancels it.

In CheckInTravelDocumentPresenter, the getCheckInSegments chain shows the spinner in doOnSubscribe and hides it only in doOnTerminate. doOnTerminate runs on success or error, not when the subscription is disposed. The existing comment even says a request disposed on pause skips it. The presenter probably disposes this Disposable when the view pauses, so a mid-flight cancel leaves the view stuck with a spinner and nothing to clear it.

I'll add doOnDispose next to doOnTerminate, calling view.hideLoadingSpinner, and update the comment. I'll keep both hooks rather than switching to doFinally, so the change stays a small addition. On a normal completion RxJava usually doesn't call the dispose callback, and even if hide ran twice it should be harmless. That still needs confirming in the view. A test should subscribe, dispose before emission, and verify hideLoadingSpinner is called. It should also check that the success and error paths still hide the spinner.